Three faults show up around the main card feed. If the next page is requested while online but its answer only arrives after the network drops, the "loading" row stays at the bottom and the list is never told its contents changed. Closing the main screen with the banner feed enabled does not stop the ad retries, which keep scheduling themselves on the main thread. And a Facebook birthday shared without its year (such as "07/04") breaks the ad requests. Each should be handled cleanly.

The feed appends a loading row when a scroll nears the end and a next page is requested; with ten cards loaded, the adapter reports eleven. When the answer arrives, the code probably takes an offline branch that neither removes that row nor calls notifyDataSetChanged, so the adapter and the ListView's cached count disagree. The fix belongs where the page result is handled: on failure or offline, drop the loading row and notify. The test I want scrolls to trigger the page, goes offline, idles, and checks that both the adapter count and list.getCount() go back to 10. The second check matters because ListView only updates its count when it is notified. The same behaviour probably applies to the filtered feed and the saved-cards lists, which have their own tests.

For ads, with bannerFeedEnabled set, failed loads appear to repost a retry through a Handler with no end. Nothing removes those callbacks when the activity goes away, so the retries outlive MainActivity. I want the pending retries cancelled in the teardown path rather than checking isFinishing inside every retry, so nothing stays queued. The test builds MainActivity with an ActivityController, lets the retries run for 6500 ms, finishes and destroys the activity, idles another 6500 ms, and expects no scheduled task left on the main looper.

The ad request builder probably parses the user's "birthday" as a full date. A value without a year should simply be left out of the request, not fail. I can cover this in the existing liked-cards test by giving the user "07/04" before saving it, so the normal feed path has to survive it.